In the BLE group list, a row whose device is null does not update its linked/unlinked indicators. A recycled row can then keep showing "linked" from the device it displayed before. Such rows should always show as unlinked so the connection state on screen is accurate.

In the adapter's case 1 branch, the code sets the indicators only inside `item.device?.let`. When the device is present, a row counts as connected only if `BleManager.getInstance().isConnected(device)` is true and `multipleBluetoothController.isContainDevice(device)` is also true. It then hides `iv_device_linked` or `tv_device_unlinked` to match. When the device is null, neither `setGone` call runs. The existing comment even says the view keeps whatever the recycled holder last showed. With `BaseQuickAdapter` reusing holders, that is a stale, misleading state.

My fix is to compute the flag as an expression, keeping the same two-part check and defaulting to false with `?: false`, then make both `setGone` calls unconditionally. I prefer this over adding a separate null branch because it keeps the two views in lockstep from one value, and I'll update the comment to match. A test should bind a connected device to a holder, rebind that holder to an item with a null device, and assert that the unlinked text is visible and the linked icon is gone.